When I tap a row in the junk clean list, the dialog shows the file's name and size, but its detail link does not take me to the file. Tapping that link should open the app's own file manager so I can see the file where it lives. The file must still be there afterwards; opening it to look should never remove it.

Today, tapping a child row in the junk list opens a dialog. The dialog's title is the file name, such as "song.mp3", and its content line reads "Size: 1.95 KB". The dialog also has a txt_detail view. That link is where a user expects to jump to the file, but it does not yet lead into the app's FileManager activity. I still need to check what the click currently does, if anything. I am aiming the link at the project's own FileManager rather than an outside file browser intent. That screen already exists and is tested, and it keeps the user inside the app.

The main edge case is that following the link must only navigate. It must not touch the file or its folder, so nothing in the click path may delete or clean. I'll wire the click on the dialog's txt_detail to start FileManager from the JunkCleanActivity. Then I'll extend the existing row-tap test. It should click txt_detail, assert that the scanned download file still exists, and assert that the next started activity's component class is FileManager.